In the add-location dialog, the OpenStreetMap speed-limit suggestion and the prefilled limit depend on the Compose frame clock. They only show once frames are stepped forward, so UI tests must advance the main clock by hand. The result should arrive on its own.

Right now the LaunchedEffect keyed on point calls the suspending viewModel.roadAt, which tries tryOverpass and then tryNominatim. Because the call runs inside the effect's coroutine, the continuation that clears isFetchingSpeedLimit and sets osmSuggestion and speedLimit resumes on the composition's dispatcher, which is tied to the Compose clock. That is why MapScreenTest has to call mainClock.advanceTimeByFrame inside its wait loop before "OpenStreetMap prijedlog: 40 km/h" appears.

I'll make roadAt non-suspending. It will launch in viewModelScope and pass the pair to a callback, and the effect will write the state from that callback. The effect stays keyed on point, and the form still keeps a limit the user has already typed, since the empty check stays. The callback gets a null road when both lookups fail, which clears the spinner and leaves the field blank. MapScreenTest should then wait for the suggestion text without touching the clock. Any other callers of roadAt probably need the same update.